On the agent detail screen, tabs are supposed to shrink to their label width plus padding, but they keep their default widths. The reflective lookup of the tab's label field fails on the TabLayout library version in use. Restore the intended tab sizing.

Right now setTabWidth posts a runnable that walks the children of the TabLayout's first child (a LinearLayout). For each tab view it reflectively looks up a private field named "mTextView", makes it accessible, reads the TextView, clears the tab's padding, and then resizes the tab from the label's width. The TabLayout's tab view probably no longer declares a field by that name, so getDeclaredField throws on the first tab. As the doc comment says, the loop then stops, so no tab is resized and the layout silently keeps its default widths.

The fix is to look up the field under the name the tab view now uses, "textView", and update the doc comment to match. The local variable can keep its old name. Reflection on a private field is fragile, and another route would be reading the tab's child views. I'm keeping the reflective approach to stay minimal, so any future rename would break it in the same silent way. A test should check that after layout each tab's width matches its label width plus padding on both sides.